Across the fragments and bottom sheets, including the dashboard fragment, every use of the view binding is written as an explicit cast of getBinding() to the concrete binding class, such as DashboardBinding, even though each class already declares that binding type when it extends its generated base. The casts add noise to every line that touches a view. They also hide whether the generic type is actually carried through. The goal is for these screens to use getBinding() directly with its declared type. Behaviour must not change: same listeners, same tab selection, same container lookup.

In DashboardFragment, each place that touches a view goes through ((DashboardBinding) getBinding()). That covers setting the selected tab after a deeplink, reading fragmentContainer's id when building the tab transaction, attaching both TabSelectionListener instances to bottomNav, and the check on getSelectedItemId() that picks between showTab(tabId) and setSelectedItemId(tabId). The class already extends Hilt_DashboardFragment<DashboardBinding…>, so the cast is redundant whenever getBinding() is typed on that parameter. I intend to rely on the generic return type and drop the casts here and in the other sheets and fragments that follow the same pattern, such as PaymentSuccessResultSheet, DeleteCommentsBottomSheet, MotionComicFragment and the unlock and payment result sheets.

The other option the code suggests is a local typed field or a per-class accessor for the binding. That would add a member to every screen just to undo a cast the type system already removes. I would rather lean on the existing generic. Before removing anything I still need to confirm that the base class declares getBinding() as returning the type parameter and not a raw ViewBinding. If it returns the raw type, the bare calls will not compile, and the base signature has to be fixed first. That base change is the real dependency here, and other files probably rely on it too.

Behaviour should be the same, because a checked cast to the type a call already returns does nothing at runtime. The reselect-versus-select branch and the container id lookup keep their exact conditions. A build that compiles every affected screen is the main check. A test worth keeping launches the dashboard with a saved tab and with a deeplink tab and asserts which bottom-nav item ends up selected and that the matching fragment is shown.